The codebase is littered with log messages that are assembled into strings and then thrown away without ever reaching a logger. These are in the settings loader, activities, the database helper and click and error listeners. They cost allocations and mislead readers into thinking something gets logged. The dead message-building should go, and behaviour must stay unchanged.

In AppSettings, after isActive is read from preferences, the code builds a StringBuilder. It holds TAG, the isActive value and a second parse of the pref_isActiveDef resource, and then calls toString and drops the result. Nothing consumes it. The same pattern shows up in DebugActivity, ActivityVcOptions, EditPreferences, VideoDbHelper, AdvOtherAppClickListener, OptionsVideoErrorListener and RowClickListener. In each place a message is built and then one of the calls AppPaths.prepare, DebugLog.prepare, Db.prepare, AppLog.log or AppLogSetup.write runs on its own with no argument.

I could route these strings into a real logger. But what those helpers actually do still needs a look, and wiring up logging is a separate decision. So I only delete the discarded expressions. I leave the prepare, log and write calls where they are, because they may have side effects. The extra getString and parseBoolean calls have no effect I can observe. A test should check that isActive still falls back to the parsed default when the key is absent, and that AppPaths.prepare still runs.